Gallery landmark detection never gives a usable answer. After MediaPipe runs on a bitmap, the code throws instead of returning a value, so every image ends up logged as a failure. It should return the detected face landmarks, or null when no face is found.

Right now the code wraps the bitmap in a BitmapContainer, builds an ImageFrame with its width and height, and calls detector.detect. Then it discards the result and executes `throw null`. That throws a NullPointerException, which the catch block for Exception picks up and logs as "MediaPipe detection failed". So every image, with a face or without one, goes down the error path. The comment above the throw claims an empty LandmarkResult is returned either way, which hides the problem.

I need to keep the result of detect, read faceLandmarks() from it, and return null if the list is empty, otherwise a new LandmarkResult wrapping the list. Null for "no face" keeps that case apart from a real detection error. I have to check that callers expect a nullable return and that faceLandmarks() never returns null. Tests should cover a face image giving a non-null result, a blank image giving null, and a thrown exception still being logged.